Reading a dimension resource in pixels is handled by more than one helper spread across packages, and call sites disagree on which one to use. The shop offer animation's amplitude should come from the one shared dimension helper everyone else uses. Animator cancellation should read naturally at each call site. The animation must look and behave exactly as it does today.

Today setAnimationEnabled gets its amplitude from dpToPxForView, which takes the resource id and the view itself. The name suggests a dp conversion even though the input is already a dimension resource, and it duplicates what getDimenPixels does. That helper is being moved into the ui package next to where dpToPxForView lives, and other screens are switching their import from app.util.ui to ui. I want this binding adapter on the same helper. It takes a Context, so I pass view.context. I still need to check that dpToPxForView and getDimenPixels return the same pixel value for shop_offer_anim_amplitude, so the bounce height doesn't quietly change.

In both the enable and disable branches the old animator stored in view.tag is cancelled through run(::cancelAndClear). cancelAndClear is probably becoming an extension on Animator, so I call it directly on the safe-cast tag. The null case, where the tag is missing or isn't an Animator, still does nothing. The translationY reset before cancelling stays as it is. A test should check that rebinding with animation enabled cancels the previous animator and leaves translationY at 0, and that disabling does the same.